The area and country lookups in our network helper still build their request address from a hard-coded server string. When the backend moves, these calls keep hitting the old host unless someone edits each one. All requests should follow the app's single configured server address.

Right now `getArea` and `getCountry` in `NetWorkUtils` each build the full getInfos address inline. They append `?token=`, or `?country=` plus `&token=`, with the token read through `SpUtils.getString(ctx, "token", "")`. `URLClass` already defines `createUrl` as `HOME` plus the same `FamilyWideband/m/newBuilder/getInfos` path. The two helpers are a duplicate copy that ignores `HOME`. That's why they drift when the base address changes. I'm making the same swap in `FullDoseTableActivity`, `StaffApplicationActivity` and the image upload in `ConstructionProgressActivity`, so every caller goes through `URLClass`. I could have added a private base-URL field inside `NetWorkUtils`, but that would just be a second source of truth.

The query strings, parameter names and token handling stay exactly as they are. Only the prefix comes from `URLClass.createUrl`. With the default `HOME`, the resulting address should be unchanged. Other hard-coded addresses elsewhere in `NetWorkUtils` probably still need a look. A test should check that the built request URL equals `createUrl` followed by the same query, including the token.